In the donor syringe's entity interaction, the local variable holding the target's entity type id is called `dinoId`. The syringe samples any living entity, not just dinosaurs, so the name misleads readers. It should be renamed to describe what it actually holds, with no change in behavior.

Right now `interactLivingEntity` reads the target's type key from `BuiltInRegistries.ENTITY_TYPE` and stores it as `dinoId`. It first checks whether the target is a `GeneAnimalEntity` and returns `takeFragment` in that case. Otherwise it passes the id to `AnimalDonor.byEntity` and only sends a message on the server when no donor matches. The value is plainly an entity type id, and the comment above it already says donors are looked up by entity type id. So `entityId` fits the comment and the lookup it feeds. Names like `typeId` or `donorKey` would fit less well.

This is a pure rename of one local. The id computation, the order of checks and the null handling all stay as they are. The project is getting a matching cleanup elsewhere, for example `stage`'s `stack` parameter becoming `stackSize`. No callers are affected, and no new test is needed. Existing donor-lookup and fragment behavior should still hold unchanged.